The service helper that builds our shared OkHttp client and the per-service Retrofit instances does not use the public OkHttp, Retrofit and RxJava2 API. It calls builder and factory methods under short, unclear names such as `a`, `b`, `c`, `ay` and `ba`. It writes nested interfaces with a `$` in their names, and it logs through an unclear `g.a`. As a result it does not build against the regular libraries. I want it written against the public API with the same behaviour as today: the same timeouts, retry setting, interceptor order, converters, call adapter and logging.

Today the helper builds one OkHttpClient. It sets the connect, read and write timeouts from the subclass getters, passes `true` to retry, and sets our DNS. It then adds interceptors in a fixed order: error reporting, the log interceptor in debug builds, the before-AES hook, the biz interceptor, the after-AES hook, and finally `appendCustomOkHttpParams`. For each service interface it derives a new builder from that client and puts `XXJInterfaceMonitorInterceptor` at index 0. It builds a Retrofit instance from this builder and caches the created service in `mInterfaceMap` under a synchronized double check. All of these calls go through unclear short names: `.a/.b/.c/.b(true)` on the builder, `client.a(...)`, `client.a().add(0, ...)`, `new ba().a(...)...a()` and `retrofit.a(interfaceClass)`. The two implemented interfaces are written as `LogInterceptor$ILogPrinter` and `XXJBizInterceptor$XXJIBizInterface`, and a `$`-named nested type does not resolve as a source reference.

The problem is that none of these names match the real libraries, so the class cannot compile against them. I want the readable public names: `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `addInterceptor`, `interceptors()`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build`, and `Retrofit.create`. The interfaces become `LogInterceptor.ILogPrinter` and `XXJBizInterceptor.XXJIBizInterface`. The sibling `HttpServiceHelper` already uses `Retrofit.Builder` with `GsonConverterFactory.create()`, and it maps `e.a.a.l` to `RxJava2CallAdapterFactory`. That supports reading `l.a()` as the RxJava2 call adapter and `a_2.a()` as the Gson converter factory. The positions in the chain (converter before adapter) fit that reading too, though the `a_2` mapping is probably right rather than certain.

One option would be a thin adapter layer that keeps the short names and forwards to the real ones. I would rather not: it keeps the unreadable names alive, and the sibling helpers are moving to the public API in the same pass, so a shim would help only this one class. The direct rename is small and keeps the code in line with the other helpers.

The main risks are mapping mistakes and ordering. On the builder, `.a/.b/.c` with a time unit are connect, read and write in that order, and `.b(true)` is the retry flag. A slip here would silently swap the read and write timeouts. The comment about interceptor order has to stay true, so every `client.a(x)` must become `addInterceptor(x)`, not a network interceptor. The `client.a()` that returns a list is the application interceptors list, so the monitor still goes first and the shared client stays untouched, because the builder comes from `newBuilder()`. For logging, `g.a(tag, msg)` and `g.a(tag, msg, re)` move to `LogUtils.debug`. I still need to check that `LogUtils` has a three-argument overload that takes a Throwable, and that debug is the right level for exceptions.

Other files move the same way: `HttpServiceHelper`, `AiLogRequestUtil` and the RxJava `Observable` usages. The Gradle dependencies for the Retrofit Gson converter and the RxJava2 adapter probably need a check. Any subclass that overrides `createRetrofit` and declares the old return type must switch to `Retrofit`.

A test should build the client through a trivial subclass and check several things. The connect, read and write timeouts should equal the getter values, and retry on connection failure should be on. The interceptors should appear in the documented order, with the log interceptor present only when `isDebug()` is true. A created service's client should have the monitor at index 0 while the shared client does not. Calling the service getter twice with the same key should return the same cached instance.